The media format panel's handle-shaped card background calls the card shape with argument names that probably no longer match the shape's current parameters, so it fails to build or drifts out of step with the watermark sheet. It should draw the same handle card with the same sizes as before.

When the keyboard is hidden, the panel's background uses HandleCardShape with named arguments handleWidth = 180.dp, handleHeight = 220.dp, topStart = 0f, topEnd = 20.dp and bottomEnd = 15.dp. The watermark bottom sheet calls the same shape with relativeOffset, cornerSize and cornerRadius in those last three slots. Both name sets cannot match one signature, so the topStart, topEnd and bottomEnd names here probably do not resolve. The two sites do agree on the order of the values: width, height, a float offset, then two dp sizes.

I could rename the arguments to whatever the shape declares now. Instead I am switching to positional arguments in that same order. The watermark sheet is moving to positional calls as well, so both sites will read alike and will not break the next time the parameter names change. The cost is that a reorder of the parameters would not be caught by a name mismatch. For that reason I keep the values exactly as they are: 0f as the offset, 20.dp and 15.dp for the corners. The keyboard-visible path stays RoundedCornerShape(20.dp). Other HandleCardShape callers may also still use named arguments and need a look. A check should confirm that the file compiles and that the hidden-keyboard card still draws the 180×220 handle at offset 0 with the same corners.